In the user selection screen, the strip of selected users jumps to the last item even when a user is removed, not only when one is added. It should scroll to the end only when the selection grows. The screen should also stop updating views that are no longer there after the fragment's view is destroyed while the fragment lives on.

The two collectors for userStream and userSelectionState are started with the fragment's own lifecycleScope and launchWhenStarted. That scope outlives the view. When the view is torn down and recreated, as on the back stack, the old coroutines are only paused and new ones are added next to them. Scoping both to viewLifecycleOwner ties collection to the view's lifetime, which is what the _binding access inside assumes.

The scroll check compares addedParticipantAdapter's itemCount with the new list size after changeList has already been called. The count then probably equals the new size, so the `<=` test is almost always true and the strip scrolls on removals too. I will read the adapter count before changeList and scroll only when it is strictly less than the new size. I keep the null-safe `?: 0`, which also removes the `!!`. For an empty selection the size is 0, so no scroll to -1 is attempted. A test should check that adding a user scrolls to the last position, that removing one leaves the scroll where it is, and that returning from the back stack does not start duplicate collection.